The retry continuation still runs on the old task library. It implements async.Continuation, receives an async.Job, and builds results with Job.failed and Job.completed. It also formats the "cancelled" log message through an unrelated widget helper. Other task code is moving to the bolts Task API, so this class should move with it. That way retries chain with the rest of the pipeline, and the cancel, error and success paths behave as they do today.

Today RetryContinuation.then takes an async.Job. On a cancelled antecedent it logs through androidx.appcompat.widget.b0_2.w(tag, " cancelled") and returns Job.failed with a CancellationException. On a faulted antecedent it logs the error, asks callback.a for a decision and chains RetryDecision with continueWith(..., sdk.a, null). Otherwise it returns Job.completed(task.getResult()). RetryDecision is now a bolts Continuation that returns a Task<Object>: either a delayed next attempt or Task.forError. Its result is a task, so I have to chain it with continueWithTask on sdk.a. With plain continueWith the caller would get a Task wrapping a Task, and a retry's failure would never reach it. The trailing null argument goes away, presumably because the two-argument form fits here.

The rest maps across directly. async.Continuation becomes bolts.Continuation, then takes a bolts.Task, Job.failed becomes Task.forError, and Job.completed becomes Task.forResult. For the log message I use plain concatenation, tag + " cancelled", which probably reads the same as the helper and drops an odd dependency. The cancelled branch should still yield a faulted task holding a CancellationException rather than a cancelled task. Other continuations such as VpnTaskContinuation and ActionHandler are migrating in step. Tests should pin down three things: a success passes the result through, a cancel fails with CancellationException, and a fault that the policy retries comes back flattened, with the final error surfaced.